The remember-me row and its info button on the login pages only work for the email page today, so the phone page cannot offer the same tap-anywhere toggle or info popup. Both pages should share that behaviour, and taps on the phone page's info button should be recorded under the phone page's own step. Because the email page is changing with this, there should also be a check that, with SMS login turned off, its flow still works from start to finish.

At the moment `RememberRowClickListener` and `RememberInfoClickListener` take an `EnterEmailFragment`, so only the email page can use them. I want to widen both to `LoginFragmentBase` so the phone page can reuse them, rather than copying them into phone-specific classes. The row listener only needs `requireView()` to find `rememberCheckBox`, so its body can stay as it is. The info listener records a "Log In Progress Step 1" event, which would be wrong for phone taps. It should pick "Log In Progress Step 1 - Phone" when the fragment is a `PhoneLoginFragment` and keep the current step name for every other page.

Since the email page now uses the more general listeners, I want a test in `EmailLoginTest` that follows the path with `smsLogin` set to false in the server conf: open the window, tap login, confirm the intro, and land on `EnterEmailFragment`. On that page, a click on `rememberCheckBoxRow` must flip `rememberCheckBox`. I compare against whatever the box showed before the tap rather than assuming it starts unchecked, because its starting state may depend on stored settings. Then typing the email and tapping ok must reach `EnterPinFragment`. Submitting the server's pin for that email should land on `LoginConfirmFragment`, which proves the email was actually passed along to the pin step. The phone page's toggle and its analytics step probably deserve their own test as well.